The order-submit request sends its login cookie and tracking values through a custom header builder that sits on the old HttpManager layer. That layer is being replaced across the app by an OkHttp-based request handler. This request needs to run on the new handler like the others do. It should still send exactly the same Cookie header, and its behaviour must not change.

Right now OrderSubmitClient's private CookieAwareRequest extends HttpManager and overrides buildHeaders. It takes the RequestParams from super.buildHeaders(pairs), turns it into a RequestParamsBuilder, and builds a Cookie string from login_cookie, utm_campaign from AppInfo.getChannel(), utm_content from AppEnvironment.getUtmContent(), and an empty utm_term. It then calls addHeader("Cookie", ...) and builds the result. Since the shared handler now exposes an OkHttpClient and works with com.squareup.okhttp types, this subclass has to move over too. Otherwise it keeps a dependency on a class everything else is dropping.

I'll keep the override in place and change only the types. It will extend BaseRequestHandler, return Headers, use newBuilder() to get a Headers.Builder, and call add("Cookie", ...). CommentRequest and GiftApplyApi make the same move, so the three overrides stay alike. The cookie string itself stays as it is, including reading login_cookie and not the list SessionCookieJar uses, and the empty utm_term. I'm not fixing either of those here. I still need to check that the way the base handler builds the Request actually uses this buildHeaders override. A test should confirm that the Cookie header's value matches the old output and that the base headers are still there.